Repeating schedules break on some start dates. A monthly rule that starts on the 31st fails outright in shorter months. A yearly rule that starts on 29 February fails in non-leap years. A "same weekday of the same week" rule can land on the wrong day, sometimes in the previous month. Each date should resolve to a sensible day in every target month or year.

Right now `getDayOfSameMonth` and `getDayOfSameYear` build the result with `LocalDate.of` from the start date's day (and month). A day of 31 in April, or 29 February in 2025, makes that throw a `DateTimeException`. For the month case I clamp the day to `paramDate.lengthOfMonth()`. For the year case, `startDate.withYear(...)` already moves 29 February back to the 28th, so I use that. `getDayOfSameWeek` is worse. It takes `weekOfMonth()` from the French `WeekFields` (Monday first, at least four days in a week) and feeds it to `dayOfWeekInMonth`, which expects the nth occurrence of that weekday. The two do not match. For 2024-03-01, a Friday in a month that starts on Friday, the first partial week is week 0. `dayOfWeekInMonth(0, FRIDAY)` then gives the last Friday of February. Computing the occurrence as `(day - 1) / 7 + 1` fixes that.

Tests should pin down: 31 January for February and April, 29 February 2024 for 2025, and 2024-03-01 resolving to the first Friday of the target month. A fifth-occurrence start date in a month with only four of that weekday still needs a look. The month and year checks in `CronUtils` change alongside: they measure offsets from the first of the month or year and split the rule with limit -1.